TaskLambda and its sibling callback classes are built on a set of private function types: ComposableFunction2, Function1 and ResultCallback from the functions package, plus the FunctionAdapter base class. Kotlin code that hands these objects around expects the standard Kotlin function types and the Kotlin lambda base. Every boundary therefore needs a cast or an adapter, and a mismatch only shows up at runtime. We want TaskLambda and the related composable and lazy-delegate classes to be ordinary Kotlin lambdas, so they can be passed to Kotlin APIs and invoked from them directly.

TaskLambda is one Function1 that dispatches on `kind`. Any kind outside 0 to 14 runs the default branch. Today it extends support2.FunctionAdapter and implements the private functions.Function1. Inside its cases it casts captured values to private types. Case 3 casts `first` to ResultCallback and invokes it with the close cause before draining the channel. Another case casts `second` to ResultCallback as the timestamp callback. The default branch casts `second` to ComposableFunction2 before using the MainViewModel. These casts only work if callers pass the private types. The Kotlin side passes kotlin.jvm.functions instances, so these casts probably fail with a ClassCastException.

The fix is to move to kotlin.jvm.functions.Function1 and Function2 and to extend kotlin.jvm.internal.Lambda in place of FunctionAdapter. ResultCallback only ever takes one argument here, so Function1 covers it. ComposableFunction2 maps to Function2. In principle I could keep the private interfaces and add bridging adapters. I won't: that doubles the surface, and the casts would still reach the wrong interface. Lambda's constructor takes the arity, so the super call has to pass 1. I still need to check that TaskLambda's constructor does that. The `kind` switch and the case bodies keep the same logic; only the types change. The ResultCallback import goes away completely, so I must make sure nothing else in this file still refers to it.

The sibling classes have to change in the same pass. That means AppsComposableLambda, AppsListComposable, AppsListComposableNoClose, ScreenContentWrapper, TextFieldContent and the slot fields of DecorationBoxContent, plus LazyDelegate, which gets the same switch to Lambda with Function0. Otherwise objects flowing between them would still mismatch. Function3 in DecorationBoxContent remains app.functions.Function3 for now, so I need to confirm that boundary is still consistent.

A test should build TaskLambda with kind 3 and a Kotlin `(Throwable) -> Unit`. It should check that the callback receives the cause and that pending updates fail. A second test should take the default branch with a Kotlin composable Function2 and confirm no ClassCastException. A third should check the arity reported by the Lambda base.